The config manager no longer builds against the reworked networking and session layer. The separate request-result wrapper it relies on is gone, responses now expose their status, etag and payload through accessors instead of public fields, and several session and dispatcher accessors have new names. Config refresh, the device-info upload and the server-timestamp check in expiry purging should keep working exactly as before: same status mapping, same etag handling, same stored payload. That way config files stay current and expired entries are judged by server time when the player is signed in.

Today `awaitFuture` spins in 10 ms sleeps until `request.isDone()` and then returns a `RequestResult` from `getResult()`. `awaitResponse` unwraps that into `result.response`. Every caller reads plain fields from `NetworkResponse`: `statusCode`, `etag` and `failed`, plus `getBody()`. The session is reached through `credential`, `getAuthSession()`, `getConfigService()` and `getToken()`, and the timestamp request goes through `RequestDispatcher.send`. None of these match the reworked types any more, so the file fails to compile. The same migration is already visible in the response handler, which now reads the result fields through `getRequestSpec()`.

The async request now hands back the `NetworkResponse` itself, through `getPendingRequest()`, and reports completion with `isFinished()`. I change `awaitFuture` to return `NetworkResponse` directly, so `awaitResponse` just passes it through. I keep its null check so callers still see null when nothing arrives. I'm not reshaping the wait loop here; this change only realigns names and types.

For response data I follow what the handler does. The status code comes from `getRequestSpec().getResponseCode()` and the etag from `getRequestSpec().etag`. The payload comes from `getUrl()`, and the old `failed` check becomes `isPersistent()`. Those two names are unclear for what they return. `getUrl()` is the accessor the response type offers where `getBody()` used to be, and `isPersistent()` is the flag that took `failed`'s place. I still need to confirm both in the response class before relying on them. On the session side, `getStore()` replaces `credential`, `getAuthState()` replaces `getAuthSession()` (still typed `AuthSession`), and `getAccessToken()` replaces `getToken()`. `getAuthApi()` now yields a `FeatureRequestSender` rather than a `ConfigService`. `RequestDispatcher.fetch` replaces `send`.

The alternative would be adding old-style field shims to `NetworkResponse` or keeping a result wrapper. That would leave two ways to read a response and drift from the handler, so I'd rather adopt the accessors directly. It does mean `FeatureRequestSender` needs a `send` overload taking `RefreshConfigRequest`, and `AuthSession` one taking `DeviceInfoRequest`. Without them the refresh loop and the device-info path won't resolve.

The mapping has to stay exact. A 200 response sets `lastResult` to 0, and any other non-null response sets it to its response code. A null response gives -1. In the store path a null etag still becomes the string "null", and the old entry is removed only when its etag is non-null and not "null". The response-code expression repeats in the three refresh branches (scope "myprofile" twice, and `since`), and all three must change identically. In `purgeExpired`, the server timestamp is used only when a session and access token exist, the dispatcher returns a request, and the response is non-null and not flagged. Otherwise `now` stays at the local clock. Parsing still divides milliseconds by 1000.

A test should cover the refresh cases. A 200 response should store the payload with its etag and leave the result 0. A non-200 response should surface its code, and a null response should yield -1. A missing etag should be stored as "null". For `purgeExpired`, the local clock should be used when there's no access token or the response is flagged, and the server's parsed time otherwise.